The app package still hands React Native the old `BelvatixAppModule`. It also pulls its scroll view managers from the `com.belvatix.lib.scrollview` location. The native helpers and scroll views now belong under the app's own package. JavaScript should reach the helpers as `RNNativeHelpers` through the registered app package, alongside both scroll view managers.

Right now `BelvatixAppPackage.createNativeModules` returns a single `BelvatixAppModule`, cast to `NativeModule` so that `Arrays.asList` yields the right list type. The scroll view managers are imported from `com.belvatix.lib.scrollview`. The helpers module and the scroll view classes are meant to live under `com.belvatix.app`, so this package has to point there. I'll import `NativeHelpersModule` from `com.belvatix.app.nativeHelpers` and the two managers from `com.belvatix.app.scrollview`. I'll keep the cast and the single-element list, and leave the package itself in `com.belvatix.lib`, because `MainApplication` already constructs it from there. Whatever still refers to `BelvatixAppModule` or to the old scroll view package probably needs a look.

A test should check that the package, as the third package from `MainApplication`'s host, creates exactly one native module named "RNNativeHelpers". It should also check that its view managers are `ReactScrollViewManager` followed by `ReactHorizontalScrollViewManager`, in that order.